The total shown on the client list's count row is wrong. It counts every entry in the list, including the count row itself and any other non-client rows. The total should report only the actual client entries so users see an accurate number.

When the adapter binds the TYPE_CLIENT_LIST_COUNT_ITEM row, it sets walletSize to mData.size() and writes that number into tv_total_count. Because mData is the mixed list that BaseMultiItemQuickAdapter renders, it holds the count row itself and probably other item types as well as the client rows. So the figure is inflated by every non-client entity. The comment above it even says every entity counts, whatever its type, which is exactly the wrong behavior.

I'll loop over mData and count only entities whose getItemType() equals TYPE_CLIENT_INFO_ITEM. I'll keep the null guard so a null mData still gives 0, and update the comment to match. A subtraction such as size minus one would be fragile if the set of row types changes, so filtering by type is the better choice. A test should check that a list with the count row, some client rows and possibly other types shows exactly the number of client rows, and that a list with no client entities shows 0.